The bill adapters depend on a shared recycler library and helper classes whose members have single-letter or misleading names. The abstract bind hook is `a`, the view holder's text, image, visibility and click setters all appear as `a`, `b` or `d`, and fields are named `e` and `c`. Helper classes are called `AppUtils3` and `CommonUtils`. One adapter even imports the library from different packages and overrides `convert`. The code is hard to read and easy to get wrong. I want every adapter to use one consistent, self-describing API, with no change in what any bill, category or address row displays.

Today `BillAdapter` overrides an abstract method `a(ViewHolder, int, Object)` to bind each row, and it talks to the holder through overloads that all share the name `a`. With a String it sets text. With an int resource it sets an image. With just an id it returns the view. With a listener it attaches a click handler. `b` sets text from a string resource and `d` sets visibility. The layout resolver goes into an inherited field `e`, and `getItem` reads the backing list through an inherited field `c`. The helpers are `AppUtils3.getDefaultCategory` and `CommonUtils`, which has `isEmptyCollection`, `isValidNumber` and `isIndexOutOfRange`. The bill holder exposes `incomeAmount` and `expenseAmount`, and the week info exposes `weekLabel`.

The trouble is that Java overload resolution decides what each `holder.a` call does. `holder.a(R.id.s4, appCategory.getIconShowRes())` sets an image only because the second argument is an int. The same call with a String sets text. A reviewer cannot tell which is meant without checking argument types, and a wrong type silently changes the behaviour instead of failing to compile. The ranking adapter makes things worse. It imports `CommonRecyclerAdapter` and `ViewHolder` from different packages and overrides `convert`, so the adapters do not even agree on which library they extend.

I will give each operation its own name on the shared library and helpers, and move every adapter over together. The holder gets `setText`, `setTextRes`, `setImageResource`, `getView`, `setVisibility` and `setOnClickListener`. The bind hook becomes `bindData`, and the fields become `adapterHelper` and `datas`. The helpers become `JsonArrayUtil` and `CollectionUtil`. `isValidNumber` becomes `isAmountText` because it checks amount strings. In the address adapter, `isUrlFormat` is applied to a phone number whose length must be 11, so it probably checks for digits and should be named that way. I considered adding descriptive wrappers and keeping the old names, but the overloaded `a` would remain and could still be called by mistake. A clean rename lets the compiler find every missed call site.

This must not change behaviour. Visibility toggles, the early returns when there is no default category or the amount is invalid, the truncating `(int) percent` for the progress bar, and hiding `s8` when the share is not positive should all stay as they are. The subtle case is `setTextRes` against `setText`. The old `b` took a string resource id, and mapping it by mistake to `setImageResource` would compile and break the category name. I also need to check that each renamed helper keeps its old logic, especially `isAmountText` and the digit check on phone numbers.

Beyond this file, the library's `CommonRecyclerAdapter` and `ViewHolder`, `BillBeanHolder`, the week info class, `CategoryItem` (whose `categoryBean` becomes `bean`), and the two renamed helper classes all change. So do `BillCategorySetAdapter`, `AppAddrListAdapter` and `BillRankingAdapter`, and the ranking adapter switches its imports to the `ap` and `n` packages. Any other subclass or caller probably needs the same treatment, and a full build is the quickest way to find them.

Tests should pin down behaviour. `initTotals` with null or empty data should reset both amounts to `AppConstants.DEFAULT_AMOUNT` and set `itemCount` to 0. An invalid total should reset both total and average. `getItem` should return null for out-of-range positions. A category row with a non-positive percent should hide `s8`, and a row with a positive percent should show it and set the truncated progress. The category name should come from the string resource when no custom name applies.